News tiles show stale or wrong content when views are recycled. An image that downloads late can land on a tile that now shows a different story. A tile without a logo keeps the previous story's logo. Body text loses its HTML formatting. Each tile should show only its own content.

The body is built by running the content through Html.fromHtml, and then UiUtils.setText2 is given text.toString(). The toString call drops the spans, so links and styling are lost. I'll cast body to TextView and pass the CharSequence to setText directly. I assume body is always a TextView at that point, and that still needs a check.

Images are a recycling problem. onResult decodes the downloaded file and sets the bitmap on imageView, whatever that view is showing by then. I could cancel pending downloads, but nothing here suggests that is possible. Instead I'll also require hashId to equal imageView.getTag(), which assumes the tag is set to hashId when the request starts. For the logo, the branch that loads one has no else. I'll add one that finds the "logo" view and, if it is an ImageView, clears its drawable. A test should recycle a tile across two stories and check that a late image is ignored and a missing logo shows empty.